Login and other persistence code calls numbered variants of helpers, such as putString2 on LocalStore, logout2, login2 and start4. The suffixes say nothing about what differs between variants, so readers cannot tell which one to use. We want one plainly named set (putString, logout, login, start) used everywhere, with the same stored keys and behavior.

Right now the success callback in ThirdPartyLoginPresenter stores sessionId, token, the customer JSON as userModel, distributorUuid, and the user_name and user_password strings through LocalStore.getInstance().putString2. LoginPresenter, UserAccountPresenter, GuideActivity, BaseApplication, WebJsBridge and HttpClientTest use the same numbered names. Sometimes they reach them through getInstance() and sometimes as static calls like LocalStore.putString2. I'm not introducing a second method beside the old one. I'm moving every caller to the plain name so only one spelling exists and nobody has to guess which to pick. The keys and values stay exactly as they are, so data already saved under sessionId, token and the rest still reads back the same way. In this file the only edit is the six calls. I still need to look over the LocalStore, UserAccountPresenter and StorePageDetailActivity definitions, and any other callers, so nothing refers to a name that no longer exists.

HttpClientTest already covers what matters. After putString stores sessionId, token and userModel, CommonParams should pick them up for the POST, and logout in the teardown should clear them so the test that expects empty CommonParams still passes.